Opening a title that has no seasons, or whose first season has no episodes, crashes the player screen instead of telling the user that no streams are available. Such a title has nothing to play, so it should show the same "no streams" message as a title whose first episode has no items. This subscriber also still uses older names: the sections/groups model accessors, the ad-mode setting getter, the toast helper class and a callback interface with unclear method names. It should be brought in line with the current Movie model, the current settings accessor, the shared app utilities and the standard RxJava Observer callbacks.

Right now `b` casts the emitted object to `Movie` and computes emptiness as `getSections().get(0).getGroups().get(0).getItems().isEmpty()`. Both `get(0)` calls throw when the list is empty, and the existing comment already admits this. The subscriber exists to pick one of three results for a loaded movie: play it at once, show the watch-to-unlock dialog, or show a toast. A title with no content should land on the no-streams toast, but today it ends in an exception instead.

My fix is to build the emptiness flag from short-circuiting checks. It is true when the seasons list is empty, or when the first season's episodes list is empty, or when the first episode's items are empty. Each `get(0)` then runs only after its list is known to be non-empty. I'm keeping the rule that only the first season's first episode is inspected. Scanning every season for any playable item might be more generous, but it would change which titles count as playable, so it doesn't belong with a crash fix. I'll reword the comment to say that a title without sections or groups has no streams either.

The rest is alignment with renames elsewhere in the project. The model exposes `getSeasons`/`getEpisodes`, the settings getter is `getWatchAdsToUnlock`, and the toast helpers live in `AppUtils` under `app.util`. The class should implement `io.reactivex.Observer`, so `b` becomes `onNext` and `a(li.b_2)` becomes `onSubscribe(Disposable)`. The remaining overrides further down in the class still need a look to confirm they line up with `onError` and `onComplete`. Otherwise the class won't compile against the interface. Whatever subscribes this object probably has to move to the io.reactivex types too. The branch logic after the emptiness check keeps its conditions: the access-type and session comparisons and the dialog setup stay as they are, and only the setting getter and the toast helper class change name.

Tests should cover four cases. A movie with an empty seasons list shows the no-streams message and doesn't throw. A first season with an empty episodes list gives the same result. A first episode with no items still gives the no-streams message. A movie whose first episode has items takes the same play, dialog or unavailable branches as before for each combination of access type and setting value.